In the home list adapter, the bar-colour code keeps each hex colour in a local named `str`, which says nothing about what it holds. Rename it to something meaningful so the type-to-colour switch reads clearly. Nothing on screen should change.

Today `convert` in HomeAdapter sets the item number and title. It then switches on `item.type` across the five fortune types (爱情, 健康, 事业, 财运, 总运) and assigns a hex string to a local `str`, which it passes to `progressView.setProgressColor`. Any other type hits `default` and returns early, so the bar keeps its previous colour. The only problem is readability. A reader has to trace every branch to learn that `str` is a colour. Renaming it to `color` makes the switch explain itself.

I am leaving the structure as it is. I could fold the switch into a map or a helper, but that widens a naming cleanup into a logic change, and it risks altering the early-return behaviour for unknown types, which the comment documents. The rename is local and every assignment uses it, so nothing else in the class moves. A test, if one is written, should check that each of the five types still produces its exact hex value and that an unknown type leaves the colour untouched.